KeyInputModifier, the lambda that builds a text field's key-event modifier, is written against a separate set of lambda, composer, modifier and callback types. Sibling modifier-building lambdas such as ItemGridLayout and AddOnDetailsContent use a different set: the p5.f_2 interface with its c entry point, the l0.p_2 composer and the x0 modifier types. Because of this, KeyInputModifier does not fit the call path the rest of the UI code uses, so the key handler may never be attached. It should use the same types and entry point as the other modifier builders. Its behaviour must not change.

Today KeyInputModifier extends ComposeLambda, implements ComposableFunction3 and overrides invoke. Inside, it casts its arguments to UiModifier and UiComposer. It opens group 851809892 and builds or reuses a remembered KeyState and an ActionHandler that wraps KeyInputHandler's process method. It then builds the key-input modifier, applied to EmptyModifier.INSTANCE with the handler cast through LambdaBase to ActionBlock, closes the group with endGroup(false), and returns the modifier. The onKey field and constructor parameter are typed as ActionBlock.

The trouble is the type vocabulary, not the logic. The other modifier lambdas that change alongside this one use p5.f_2 with an override named c, l0.p_2 as the composer, x0.q_2 as the modifier type and x0.n_2.a as the empty modifier, and ItemGridLayout uses q5.k_2 as the lambda base. The meaning of these short names is unclear from here, but they are evidently what the surrounding code calls. An override named invoke on a different interface probably never gets dispatched by callers that expect c. So I'm swapping each type for its counterpart: the superclass, the interface, the method name, the argument casts, onKey's type (p5.c_2), the handler cast (q5.h_2), and the empty-modifier reference.

I'm deliberately not touching the body's behaviour. The group key, the remembered-slot checks, the ActionHandler arguments including the "process-ZmokQxo" signature string, and the single endGroup(false) before return all stay as they are. Keeping startGroup and endGroup balanced matters most. There is only one return path here, so that holds. The third argument is still read and ignored. The leftover java.util.List imports are duplicates of one type, which Java accepts, so they don't block compilation. Every constructor caller passing onKey must now supply a p5.c_2, and those call sites still need a look. Code that stored the handler in a remembered slot must also produce something castable to q5.h_2.

A test should call c with an x0.q_2 modifier, an l0.p_2 composer and an Integer. It should check that the result is the key-input modifier built on x0.n_2.a, and that the composer's groups stay balanced. A second composition should reuse the remembered handler rather than build a new ActionHandler.